The alcohol licence action in batch details no longer builds: the demo-mode check and the fullscreen image viewer route use an API shape that has since changed. Bring this call site in line so that tapping the licence again opens the permit image, or shows the demo-mode notice.

Right now AlcoholLicenseAction calls transformer.demoModeApi.isDemoMode() as a function. It also builds FullscreenImageViewerRoute with named arguments value and label. This file does not change alongside those APIs, so this call site has to follow them. isDemoMode is probably now a property, and the route probably takes imageUrl and title. I should confirm both signatures in their declarations before editing. The fix is just to read isDemoMode as a property and pass licenseImageUrl as imageUrl and the localized R.string.alcohol_permit string as title. I don't want a shim or overload on the other side just to keep old names alive.

The behaviour itself stays as it is. In demo mode, the action emits ActionDisabledInDemoModeEvent, and the label string is looked up only when the viewer is actually opened, which the existing comment already says. A test should check both paths. In demo mode, the action gives the disabled event and never looks up the string. Otherwise, it gives a RouteEvent whose route carries the licence URL as imageUrl and the permit label as title.